The vlog video adapter calls builder methods with unclear short names (on Glide requests and RequestOptions) and a scale-type helper that probably no longer matches what VideoUtils offers, so the code is hard to read and may not build. Tapping a paused video is also meant to continue playback, but it may not pick up from where it stopped. The adapter should use clear, standard calls so it builds and reads plainly, and a tap should continue paused playback.

When this adapter binds a vlog, it sizes the cover and video by asking VideoUtils for a scale type based on the RecyclerView size and the media size, and sets CENTER_CROP on the cover when that is returned. It loads the logo bitmap through Glide with a listener passed to a method named T0. It loads the avatar through RequestOptions methods named y and x0. The names of all three are unclear. The scale-type call goes to getScaleType, which probably needs checking against what VideoUtils really exposes; I expect chooseScaleType. In the tap handler, a playing video is paused and the tag view is shown. Otherwise the handler calls videoView.resume().

The cleanest fix is to spell the calls out. I use addListener for the cover listener, and error plus placeholder, both with comment_head_default, for the avatar, which is how the sibling adapters and fragments read once renamed. The sibling adapters use listener rather than addListener. With a single listener per request, either works. For playback, VideoView.resume() is not a plain "continue after pause" call, so tapping a paused item may not pick up where it stopped. start() is the call that continues paused playback, so the else branch should call it and then hide the tag view.

The same unclear names appear in QXVideoAdapter, VideoAdapter, several fragments and activities, and in ImmersionBar calls, so they need the same renaming. VideoAdapter's getVideo and setVideos become getItem and setData, so their callers still need a look. Tests should check three things: tapping pauses and a second tap continues from the same position with the tag hidden, the avatar shows the default drawable while loading and on failure, and a cover whose shape differs from the view still gets the computed scale type.